The phone test helper cannot exercise menu items that shut the MIDlet down, such as exit (confirm or back) and "more games". When one of these ends the MIDlet while a key is still down, the helper still tries to send the key release, so these paths go untested. We want tests that pick such an item and check that the MIDlet really ends.

Right now press sends keyPressed, sleeps 120 ms, sends keyReleased, then sleeps 120 ms again. It duplicates hold, which does the same thing with a caller-chosen hold time and a 200 ms pause afterward. Both always send the release through MIDletBridge.getMIDletAccess(boot()). If the key press makes the MIDlet exit, that release goes to a MIDlet that is gone, and probably fails. I'll have press delegate to hold(key, 120). In hold I'll skip the release once the MIDlet has ended. I'll detect that with a small ended() check, which is true when MIDletBridge.getMIDletContext(boot()) returns null. The pause after release becomes a single 160 ms for both paths. That means a slightly longer wait after press and a shorter one after hold.

Each exit path then needs the same routine. I'll add chooseEnds(stepsUp, keys...) to do it: open the menu, press UP stepsUp times, press the given keys, then waitFor up to 10 for ended. The exit-back, exit-confirm and more-games tests each call it, with one step up for exit and five for more games. Each ends the MIDlet, so each goes in its own test class. The tests should pin down that the MIDlet really ends, not just that no error is thrown.